The device picker and the app's preference helper each open the "APP" preferences file by typing the name separately. Only a comment ties the two together, so renaming one would quietly break how a selected device is found later. The picker should go through the shared helper instead. While in this code, tidy the misspelled version key constant, the unclear local name, and the suppressions that no longer apply. Stored data and behaviour must stay exactly as they are.

Right now DevicesSelectDialog builds its own `ASP_NAME = "APP"` local, with a lint suppression for its capitalised name, and opens the preferences file directly. AppSharedPreferences keeps its own private `ASP_NAME` and a comment saying the dialog uses the same literal. That agreement is only a convention, so I'll have the dialog call `AppSharedPreferences.getSharedPreferences(context)`, which is already public. That is better than making the constant public and leaving each caller to open the file itself. With one access point, the comment on `getSharedPreferences` can simply say the dialog stores the picked address there. The dialog still edits under `key` with both `apply()` and `commit()`. I'm leaving that untouched because it's a separate concern.

In the helper, `KEY_VERSION_CODED` becomes `KEY_VERSION_CODE`, but its value stays "versionCode". Existing installs keep reading their stored version, and `isFirstStart` won't wrongly report a first run after an upgrade. The local `mVersionCode` becomes `versionCode`. I'm dropping the `@Suppress("DEPRECATION")` on it, which assumes `getVersionCode` isn't itself marked deprecated. I should confirm that with a build. `isFirstStart` loses its `@Suppress("unused")`, which probably means it now has a caller, and that needs a check. A test should write a device address through the dialog path and read it back through `AppSharedPreferences.getSharedPreferences`. It should also check that a stored "versionCode" long is still returned by `getStorageVersion`.